The BluetoothCommunicationWrapper code carries noise that makes it harder to read and review. There are redundant casts, such as casting a hex literal to byte or a byte to int before masking. A local variable in sendResponse is misspelled "respose". The ask is to tidy these spots so the code reads cleanly, with the packet bytes produced, the lengths decoded and the JSON sent all staying exactly the same.

Several expressions carry casts that the language already performs. Assigning the constant 0x00 to a byte needs no explicit cast, because a compile-time constant in range narrows on its own. In the hex dump loop and in bytesToLength, each byte is cast to int before being masked with 0xFF. Binary numeric promotion already widens the byte to int for the & operation, so `bytes[loop] & 0xFF` and `high & 0xFF` produce the same unsigned value. In bytesToLength the result of `((high & 0xFF) << 24) >>> 16` still puts the high byte in bits 8–15, and OR-ing in `low & 0xFF` gives the same length as before.

The cast that matters stays. Sign extension is handled by the mask, not by the cast, so dropping `(int)` cannot bring negative values back. In sendResponse I rename the local `respose` to `response`. It is purely local, so nothing outside the method is affected. The JSON keys "type", "status" and "data" stay unchanged. I am leaving the explicit `(byte)` casts on the shifted payload length, because narrowing an int expression does need them. A useful test would feed bytesToLength pairs with the high bit set, for example 0xFF/0xFF and 0x80/0x00, and check the results are 65535 and 32768. It would also check that the hex output of negative bytes stays two lowercase digits.